The relation repository does not build against the networking layer we have now. Every call (is-following check, photo-send button status, follow, unfollow, record visitor, and voice match info) goes through a request-sender accessor that does not resolve the way the code expects. The `safeGet` wrapper these calls depend on is also not resolved reliably. Please make this repository compile and send its requests through the project's current request sender. The same command strings and the same null-on-failure behaviour must stay, so callers see no difference.

Right now each method in UserRelationRepository builds its protobuf request and sends it. It reaches the sender through `SenderHolder.instance.sendRequest(...)`, or `sendRequestChecked(...)` in the voice match-info case. It then parses the reply bytes inside `safeGet`, so malformed bytes give null rather than an exception. The match-info path uses `sendRequestChecked` inside its own try block and turns any exception into null. That logic is fine. The problem is the accessor: `SenderHolder.instance` does not line up with how the sender is exposed, which is a `getInstance()` call on RequestSender. `safeGet` is not imported explicitly either, so the file fails to resolve symbols.

The fix I want is the narrowest one. I replace every `SenderHolder.instance` with `RequestSender.getInstance()` and import `safeGet` from `com.xiaomi.gamecenter.sdk.SafeGetKt`. The form of that import path is a little unclear, but it is the same import the neighbouring repositories need. I could add a Kotlin-style `instance` property or a SenderHolder shim so that call sites stay untouched. That would keep a second name for the same singleton alive, though, and the other repositories are being moved to the direct accessor in the same pass. AddSkillRepository moves to `RequestSender.getInstance()`. AccountRepository moves from `ServiceLocator.instance` to `MilinkServiceLocator.getInstance()`. QuickLoginManager moves from BindingInflater to `DataBindingUtil` and from `mRoot` to `getRoot()`. Doing it the same way everywhere keeps things consistent.

Nothing else in this file should move. The command strings stay exactly as they are: `zalrivo.relation.isfollowing`, `getphotosendbuttonstatus`, `follow`, `unfollow`, `addvisit` and `zalrivo.voice.getmatchinfo`. Request builders, log calls and response parsing stay untouched. The split between `sendRequest` and `sendRequestChecked` also matters. The match-info method has to keep using the checked variant inside its try block, because its comment promises that a send or parse exception ends as null. I still need to check that RequestSender really exposes both `sendRequest` and `sendRequestChecked` with the same signatures, and that they return a nullable packet with a `data` field, as the old holder did. If they don't, the `packetData?.data?.let` chains need adjusting.

A test should stub RequestSender and pin several things. Each public method sends its exact command string. A null packet or null data makes the method return null. Bytes that fail to parse return null through `safeGet` instead of throwing. For match info, an exception thrown by `sendRequestChecked` is caught and ends as null, and a reply without voiceMatchInfo also comes back as null. The whole module compiling cleanly, alongside the other migrated repositories, is the other thing to confirm.